Several entity classes in the mod are cluttered with redundant noise: raw `(EntityType)` casts, explicit `new Class[0]` and `new Class[] { ... }` arrays passed to varargs methods, and similar boilerplate. It makes the goal setup and constructors hard to read and defeats type checking. The code should read cleanly and still behave exactly the same.

In the battle droid class, the retaliation target goal is built as `new HurtByTargetGoal(this, new Class[0])` and then given `new Class[] { this.getClass() }` through `func_220794_a`. Both parameters are probably varargs, so the arrays are just noise. Writing `new HurtByTargetGoal(this)` and passing `this.getClass()` directly compiles to the same calls. It also keeps priority 3 and the runtime-class argument, so subclasses still pass their own class. The three `ArrowCustomEntity` constructors cast `type` to raw `EntityType` before calling `super`. The parameter is already `EntityType<? extends ArrowCustomEntity>`, which should fit the superclass constructor. So the casts only turn off generic checking, and I can drop them. If one of those `super` calls fails to compile without the cast, that would point to a real mismatch in the signature. I would want to fix that mismatch rather than hide it.

The same tidy-up belongs in the sibling entity classes: the Tusken raider, the Gamorrean guard, the probe droid and the Tusken "stay" variant. There it covers builder casts, supplier-lambda casts and over-qualified `CustomEntity` references. A build that compiles, plus a check that droids still fight back when hurt, should be enough to show nothing changed.